The dynamic-feed endpoints are reached through a mix of API accessors with overlapping names for the same operations: addWarm/cancelWarm, warmDynamic/cancelWarmDynamic, praiseDynamic/cancelPraiseDynamic. Callers should use one consistent API surface so the like/unlike calls are easy to find and maintain.

In IndexOnLineQuestionView, the toggle builds a params map with token and dynamicId. It then calls cancelWarm when hasWarm is true and addWarm otherwise, passing App.token and App.headToken, and pipes the result through IoMainTransformer into a ResponseCompatObserver. Elsewhere the same action is spelled warmDynamic, praiseDynamic and their cancel forms, across getApi(), getMainApi() and compat(). I am moving callers onto the consolidated names likeDynamic and unlikeDynamic. Here that means unlikeDynamic when hasWarm is true and likeDynamic otherwise. The condition, params, transformer and observer stay as they are. DensityUtils now lives under app.density, so the import changes too.

I am keeping the call sites as they are and not adding a helper, so the change stays a mechanical rename. The hasWarm mapping must not be inverted: warmed means unlike. The old method names probably need to come out of the interface once all callers move. A test should pin down that each state issues the matching request with dynamicId and the token params intact.